The DrawTargetView class still imports getFileName, copyUriToFile, removeDots and withAlpha from old top-level packages (common, views). Those helpers now live under app.common and app.view. Until these imports point to the current packages, the file will not build cleanly. Other screens are being moved the same way.

Right now DrawTargetView takes getFileName from common and copyUriToFile, removeDots and withAlpha from views. Most of its other helpers already come from app.common and app.view, such as getPreference, setOnAvoidShakeClickListener, animateGone, dpToPxInt and setTintColor. Sibling files are moving to the same packages: withAlpha, getFileName, isTablet, log and copyUriToFile now come from app.view or app.common. So the leftover old imports most likely no longer resolve, or they point at stale copies. I only need to repoint those four imports. Call sites keep their bare names, so nothing in the class body has to change.

I'm keeping this file's scope tight. SizeConverter and setRoundedBackground still import from views, and I leave them alone unless I confirm they have moved too. That still needs a look before I call the file consistent. It also matters that app.view.copyUriToFile keeps the same signature and FileCopyStatus contract this view uses. A compile of the module is the real check, plus a quick run through the file-copy path to confirm the copy status callbacks still arrive.